When several promotion posters are queued and the user closes one that isn't the last, the next poster slides in. But its "close" and "查看详情" (details) buttons then act on the wrong promotion. Details may open a different link, close may mark or remove the wrong entry, or nothing happens. Each poster's buttons should always act on the poster the user is looking at.

Today close(int position) and clickDetail(int position) look the item up with mAdapter.getItem(position). The position is the one each page fragment was built with. After close removes an earlier page through mAdapter.removeFragment(position, null), the later pages shift down, but their remembered positions do not. A page that was at 1 now sits at 0 and still reports 1, which points past the end or at a neighbour. So the wrong item is remembered, or its link is opened, or the call returns early. I could renumber the remaining fragments after every removal. But the page reporting is always the one on screen, so it is simpler to read mBinding.viewpager2.getCurrentItem(). I will guard against a null adapter or binding. Then the removal goes by item rather than by index, which probably needs a removeFragment overload that takes a DataDTO. That overload still needs writing or checking in the adapter.

The UI test should close the first poster and check that "pp2" is recorded. Then it should wait for the next poster's text, tap 查看详情, and check that the dialog is gone and "pp4" is recorded.